After a login or logout, AppEnvironment and CommunicationConfig pick up the new state from PassportManager2, but the phone screens that rely on Youku still show the old login state. Every place that refreshes login state should also bring the phone-side Youku up to date, so the screens agree.

Right now refreshLoginState reads isLogin() from PassportManager2 into both CommunicationConfig.isLogined and AppEnvironment.isLogined, and takes the cookie from YoukuUtil.getCookie() as the user token. Nothing in it touches Youku. The phone screens probably cache their own login state, so they only see a change when something else triggers a sync. The isLogined parameter is ignored, since the real state is always read from PassportManager2. I'll keep it that way.

The cleanest fix is to call Youku.autoLogin() inside refreshLoginState, after the cookie is copied. Every caller already goes through this one method, so I don't have to hunt down each login or logout path. I still need to check that autoLogin is cheap, safe to call repeatedly, and handles the logged-out case without trying to log in again. A test should refresh after both login and logout and check that Youku's state matches PassportManager2.